The exit screen uses its own exit-specific adapter class to show the promoted-apps grid, duplicating the app-list adapter used elsewhere. Consolidate so the exit screen's grid uses the shared adapter, reducing duplicate code and keeping the app lists consistent.

ExitPage currently builds its promoted-apps grid with an ExitAppsAdapter, constructed from getApplicationContext() and AdConfig.appItems and attached to the RecyclerView after setting the grid layout manager, fixed size and frozen layout. The general AppsAdapter in the same package probably does the same job, so keeping an exit-only variant means two classes to maintain. I plan to switch the import, the field type and the constructor call to AppsAdapter. I will pass the same context and item list, and the grid setup around it stays as it is.

This only works if AppsAdapter takes a Context and the AdConfig.appItems list type. I still need to confirm that, and check whether its item layout looks right in a grid inside the exit dialog. If ExitAppsAdapter has no other users, it can probably be deleted alongside this. A quick check should confirm that the exit screen still shows every entry from AdConfig.appItems and that tapping an entry still does the expected thing.